The wheel-view classes used by the date and time pickers have unreadable names. The listener interface is `d` with callbacks `a`/`b`, and the numeric adapter is `a.c`. The picker code is hard to follow and easy to get wrong. It should use the descriptive names for scrolling listeners, numeric adapters and their methods.

AlertWheelListener implements an interface called `d` from the wheelview package, with two callbacks named `a` and `b`. From the body, `b` is where the selected hour and minute get written into the activity's calendar once scrolling ends, and `a` is empty. AddBirthdayWheelListener uses `a` to remember the month before scrolling. That makes `a` the start-of-scroll hook and `b` the end-of-scroll hook. Nothing in the names says this, so anyone who reads or adds a listener has to guess which callback fires when.

I am moving the interface to OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The listener's behaviour stays the same. Because this is a rename, every implementer and caller has to change together or the build breaks. That covers the other attention and birthday listeners, the field types in AddAlertActivity and AddAttentionActivity, the WheelView registration call (now addScrollingListener), and the numeric adapter (now adapters.NumericWheelAdapter with setLabel). Any remaining users of the old names still need a search. A check should confirm that finishing a scroll on either wheel still updates the calendar's hour and minute.